Our view models still derive LiveData through the static `Transformations.map`. Newer lifecycle releases expect the Kotlin `map` extension on `LiveData` instead. We want every view model migrated to that form, with the same derived values, so they keep building cleanly against current lifecycle versions.

In ContestSubmissionViewModel, `contest` is built with `Transformations.map(contests())`, looking up `args.contestId` in the map. `question` is then built from `contest` the same way. The lambdas are fine. Only the call style is dated, and the same pattern runs through the contest, promotion, reward, pickup and mall view models. So I swap the import to `androidx.lifecycle.map` and call `.map { }` on the source LiveData, leaving the lambdas alone. Behaviour, including the documented null when the map is unloaded or lacks the id, should stay identical.

I'm doing a mechanical rewrite rather than moving to `switchMap` or a different structure, so the change stays easy to check. `contests()` is still called once at construction. Other view models need the same edit. In the voucher details one, the repository accessor also seems to become a property, which I should verify. A test should confirm that `contest` and `question` emit null for a missing id and the right question when the id is present.